The ThirtyDayManager code no longer matches the shared helper and model APIs it relies on. LocaleHelper now names its category and level accessors getCategoryIndex and getLevelIndex. ActionItem and the day model name their fields count and actionList. The manager needs to follow these names so the module compiles again. Its init step is also empty, so exercise guide tips are never loaded. The manager should load them when it is created.

Right now getCompletedText builds its progress key from LocaleHelper.getCategoryPos and getLevelPos. The level parser writes each action's "time" value into ActionItem.time and stores the list in level.actions. getActionCount reads actions.size(). The callers that change together with this file already use getCategoryIndex, getLevelIndex, getDayIndex and completeDay. So this class is the one still on the old names, and I rename the calls and field accesses to match. The JSON key stays "time". Only the field it lands in becomes count, so the stored level data does not need to change. getActionCount still re-parses on every call and still throws on out-of-range positions.

init() is currently an empty body, so the tips are never set. I want it to call setTips with the result of GuideTipsManager.getInstance(appContext).getTips(). I should check that getTips is safe to call this early and how it behaves when no tips are available yet. A test should check that parsing a level with "time" fills count and actionList with the right size. It should also check that getCompletedText reads the same progress key that ActionIntroActivity builds.